The three calculator buttons on the current-calculation screen (Stromberechnung) react to raw touch events rather than to taps. A single press can therefore run the calculation more than once, for example on press and again on release. When a field is empty or holds text that is not a number, the "missing value" toast can pop up repeatedly. Each button should do its work exactly once per completed tap, as users expect from a button. The same problem affects the navigation and action buttons on several other screens, and they should be brought in line too.

Today button1, button2 and button3 each get a View.OnTouchListener. Inside onTouch, each one checks whether its two source EditTexts are empty. If one is, it shows the fehlende_angabe toast. Otherwise it computes the third value, and when the text is not a number it shows a toast instead. Then it returns false. Returning false leaves the event unconsumed, so the button goes on handling the touch itself. The listener still runs for every MotionEvent, though, not once per press. That is the cause: a tap delivers at least a down and an up, and possibly moves in between, so the computation and any toast run several times.

One alternative is to keep the touch listener and filter on the event action, for example reacting only to ACTION_UP. I don't want that. It ignores cancelled gestures and accessibility clicks, and onClick is the standard way to say "act on a tap". Switching to View.OnClickListener means onClick(View) returns void. So I drop the return false lines and the now-unused MotionEvent import. The bodies, including the empty-field and number-format checks, stay the same.

The same pattern sits in DipSwitchActivity, NotfallActivity, PreislistenActivity, DelayberechnungActivity and ElektrischeLeistungActivity, so I convert those in the same way. The emergency call in NotfallActivity matters most, since a touch listener there can start the call more than once. DelayberechnungActivity also imports OnTouchListener directly, and that import has to go. Other screens probably use the same idiom and still need a look. A test should pin down that one tap on each button triggers the calculation or toast exactly once, and that a press dragged off the button triggers nothing.